The API callback interface uses vague method names (onResponse, request, onError), and the client methods the callbacks call have names that don't say what they do. Callbacks such as the category-save one should read clearly, matching the renamed interface and client, so the project keeps building and stays understandable.

Today CategorySaveCallback implements ApiRequest.ApiCallback through onResponse, request and onError, and its request body comes from jobService.updateCategories with the JSON array text. The interface and CandidateApiClient are being renamed across the project: handleResponse, buildRequestBody and onFailure on the callback side, and clearer client names such as postJobCategories, postJobPlaces and readCandidateProfile. Once those change, this class no longer compiles, so it has to follow along. I keep the bodies exactly as they are. A status of 1 still calls listener.onSuccess, onFailure still forwards to the listener, and the array is still sent through toString.

Sibling callbacks for places, degrees and status-only need the same treatment. So do the anonymous callbacks in ProfileRepository, including the internal onError calls that become onFailure. A test should confirm that the category payload, for example ["5-2","7-1"], reaches postJobCategories unchanged, and that status 1 versus any other value still maps to success or failure.